On the timeline, the highlighted segments and the edge analytics drawn over them slowly widen every time the view redraws. They should stay at the same zoom-adjusted width. Segments are also sometimes shaded as CR media (or not) based on the item after the segment instead of the item that makes it up, so boundaries between CR and non-CR media look shifted by one. The drawing should be stable across redraws, and the CR flag should always match the event a segment belongs to.

In onDraw, both loops take each Rect from their list and widen it by twidth on each side, computed from the zoom factor dp. They change that Rect in place. These are the stored bounds, so every redraw makes them wider, and the second loop also widens rects that may already have been widened. The fix is to copy each rect before scaling. In the first loop I draw a scaled copy. In the edge-analytics loop I keep the stored bounds under their own name and scale a local copy. Any hit testing or other use of mViewBounds then sees the real bounds, not the zoomed ones. The lookup has to change too. indexOf matches by equals, so after scaling, the copy would no longer match its entry and edgeAnalyticsByBounds would get the wrong index. So I look up with the untouched bounds.

When the segments are built, a segment closes at index i, where the event time changes or the loop ends. The item that ends at that point is mDrawArray[i - 1], and the code already reads that for the event item and for bWasCRMedia. But bIsCRMedia reads mDrawCRArray[i], which is the next slot. At the final flush, i can probably equal the array length, which would go out of bounds. Using i - 1 at both sites keeps the flag on the same item the segment describes.

A test should draw the view several times and check that mViewBounds stays the same. It should also check that segments next to a CR/non-CR change take the flag of their own last item.